The converter that turns suggested results into menu references keeps its wrapper provider in a field and constructor parameter named after hotels, though the provider is a `MenuRefUiPbWrapperProvider`. This misleads anyone reading the class and suggests it builds hotel objects. The names should describe menu references, with no change in behavior.

`SuggestedResultsToMenuRefUiPbConverter` gets a `MenuRefUiPbWrapperProvider` by constructor injection and keeps it in `m_hotelWrapperProvider`. `convert` uses it only to get a default wrapper, then fills in the id and name from the `SuggestedResultUiPbWrapper`. The hotel name was probably carried over from a similar hotel converter and never updated. Nothing here involves hotels, so a reader could wrongly assume the class shares state or logic with hotel conversion.

I'll rename the field to `m_menuRefWrapperProvider` and the constructor parameter to `menuRefWrapperProvider`, matching the provider type. The field is private and the parameter name is not part of any signature, so callers and the `@Inject` wiring are unaffected, since injection goes by type. The only other use of the field in this class is the `getDefaultWrapper()` call in `convert`, which has to change with it. Behavior stays the same, so no new test is needed. Existing tests of `convert` should still pass: the id and name are copied, and the provider's defaults are kept for the other fields.